The controllers disagree on how they reach their Dagger component and how they build router transactions. Some use the reified findComponent, and several RouterTransactions entry points are in use (instance.simpleTransaction, standard.transaction, factory.create). Make MyRequestsController follow the single shared convention, so navigation and injection look the same across screens.

Today MyRequestsController gets its component through findComponent<HomeControllerComponent>() and then calls plusMyRequestsComponent(). It pushes MyRequestsTopicController, and MyRequestsChatController with the id/title bundle, through RouterTransactions.instance.simpleTransaction. The sibling controllers (ThemeController, MyRequestsChatController, SocialSettingsController, PaymentCardsController, and the new form controller) are moving to findComponent(this, HomeControllerComponent::class.java) and RouterTransactions.createDefaultTransaction. This screen is the odd one out, and it probably stops compiling once the old entry points are gone.

I only swap the calls. I keep the same component method, the same pushed controllers and the same bundle keys ("selectedRequestNameKey" and the id key), so the behaviour stays as it is. Keeping local wrappers over the old accessors would only keep the inconsistency alive, so I don't. I still need to check that createDefaultTransaction applies the same change handlers that simpleTransaction used. A test should confirm that tapping "new request" and selecting a request push the right controller with the expected arguments.